The server's session factory registers no provider for authentication sessions. Anything that asks the session for its in-progress login state (root sessions, per-tab sessions) has nothing to resolve. The server needs a working authentication-session provider, held in an Infinispan-backed cache and registered under the "authenticationSessions" SPI, so browser login flows can run.

The generated configuration method, configureKeycloakSessionFactory, builds two maps: provider factories keyed by SPI interface, and SPI names. It fills them SPI by SPI, ending with GroupProvider mapped to the JPA realm provider factory. It then passes both maps to keycloakRecorder.configSessionFactory. AuthenticationSessionProvider never goes into either map, so the recorder probably cannot build that provider at runtime. The new InfinispanAuthenticationSessionProvider and its Factory, whose id is "infinispan", need to be wired in here.

I'll follow the existing pattern. A new factories14 map maps "infinispan" to InfinispanAuthenticationSessionProvider.Factory.class. It goes into factories under AuthenticationSessionProvider.class, and spis maps that interface to "authenticationSessions". The SPI name matches the cache name the provider uses. It still needs a check that the recorder or provider lookup expects exactly that SPI name. A test should obtain AuthenticationSessionProvider from a session and round-trip a root session through create and get.